When the add-device flow is entered from the speaker mode-selection page, the direct-connect tip pages behave inconsistently. Depending on the page, Cancel or Back may pop back to the mode page or may cancel the whole setup. The help text may be hidden or shown. The highlighted speaker name may come from the chosen model or fall back to the generic header. Each page should follow the same mode-selection state and the same chosen model, so every page in the flow behaves alike.

Right now this tips page checks LinkDeviceAddActivity.isGuideMode and reads the chosen model from LinkDeviceAddActivity.selectModeItem. The EZ3 select-device page checks isSelectModeFlow and speakerSelectModeItem. The Android O page checks fromSpeakerSelect and selectedSpeakerMode. The activity also has isModeSelectPage and selectedMode. So the mode page probably sets only one of these, and the others keep their defaults of false/null or values from an earlier flow. That explains the mismatched back navigation, help-text visibility and title. Adding more sync code to keep the aliases equal would only hide the problem. I would rather settle on one flag, isModeSelectPage, and one model field, selectedMode, and delete the aliases from the activity. The compiler will then flag any reader I miss. Because these are statics, the activity also needs to clear stale flow state on a fresh create, when savedInstanceState is null. Values the launcher hands over, such as bleDevice and apInfo, must be kept.

In this file that means changing the cancel handler, the back branch, the help-text visibility and the title lookup. The null/empty check on strContext stays as it is. The page that opens the flow still needs a check that it actually writes isModeSelectPage and selectedMode. A test should set isModeSelectPage with a selectedMode and check three things: back pops the stack, the help text is INVISIBLE, and the title uses strContext. With the flag unset, the page should fall through to the non-mode path.